Preference keys such as "ad_banner", "banner", "link" and "ad_full" are typed as raw string literals wherever the app reads them. A typo in any one copy silently falls back to defaults. Each key should be defined once and shared by every caller.

In ExitDialog the banner unit id is read with pref.getString("ad_banner", …). A fallback id is used when nothing is stored. The same literal is repeated in ProxyInfoDialog, ProxyAdapter and SplashActivity. Other keys are spread the same way: "banner" and "link" in the adapter, "ad_full" in BaseActivity, and the "updated_list" broadcast action in MainActivity. If any copy drifts from the string the writer uses, the read misses without an error and the bundled id is shown instead. I refer to the shared com.jalvevia.app constants, importing AD_BANNER here.

The writer of these preferences also has to use the same constants. It probably lives in one of the changed files I haven't checked yet, so that still needs a look. I keep the default unit id string and the MEDIUM_RECTANGLE size as they are. Behaviour only stays the same if AD_BANNER's value equals "ad_banner". Otherwise every stored id is orphaned, so that equality is what a test should pin down.